The store has two names for the chosen live-wallpaper video: the picker and the broadcast helper write under WALLPAPER, while the wallpaper service reads KEY_VIDEO_PATH. They are the same key today, but the split is confusing and could drift. One name should cover both the write and the read.

Right now startLiveWallpaperPicker and sendWallpaperBroadcast both save the path with Prefs.put(StoreKeys.WALLPAPER, path). In StoreKeys, WALLPAPER is only an alias assigned from KEY_VIDEO_PATH, so the stored value already lands where the service looks. The problem is readability and upkeep. A reader has to follow the alias to see that the write and the read match, and if someone later gave WALLPAPER its own lookup value, the service would quietly stop seeing the chosen video.

I'll point both writers straight at KEY_VIDEO_PATH, then delete the WALLPAPER alias and fix the StoreKeys comment to match. I could keep the alias and deprecate it, but a dead second name is exactly the confusion I want gone. Deleting it means any other caller of WALLPAPER in the project won't compile, so I need to find and update those as well. The stored key string doesn't change, so values saved earlier still load. A test should check that after either method runs, reading KEY_VIDEO_PATH returns the path that was passed in.